After a rotation or any other configuration change, the published job detail screen loses track of which job it is showing. The resume list on its second page then no longer shows the resumes sent to that job. The list should survive the screen being recreated and keep showing the same job's resumes.

AllResumeFragment has only one constructor, and it takes a Context and a job id and stores both in fields. The lint warning about fragments needing a no-argument constructor is suppressed. When the system recreates the activity, it rebuilds its fragments through the no-argument constructor, so this one breaks: either it can't be instantiated, or it comes back with a null id and context. Either way the resume list can't load. I'll add a public empty constructor and have the two-argument one put the id into the arguments Bundle under "id". The arguments survive recreation. In onCreateView I'll read the id back with getArguments() and take the context from getActivity(). The stored Context is a leak risk anyway, so I'd rather not persist it. I'll keep the two-argument constructor so the existing callers still compile. The lint suppression stays, and its comment needs rewording.

The test should pin down the real scenario. I'll build the PublishedJobDetailActivity with a jobId, call setup, then recreate() the controller before switching the ViewPager to page 1. The assertion that the second row's resume user name is "李四" then proves the recreated fragment still knows its job id.